The activities still wrap every `findViewById` lookup in an explicit cast such as `(Toolbar)`, `(Button)` or `(SignaturePad)`. The IDE and lint flag these casts as redundant, and they add noise to view setup code. The goal is to drop them across the affected activities, including the signature screen, while keeping behavior exactly the same.

Today `onCreate` in `AssinaturaActivity` fetches the toolbar, `signaturePad`, `clearButton` and `saveButton` with casts on the result of `findViewById`. With the current SDK and support library, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts redundant, which is why they get flagged. The same pattern appears in the other activities: `SegundaViaCNH3Activity`, `SegundaViaCNH4Activity`, the address activities and `AcompanhamentoSegundaVia1Activity`.

I'll simply delete each cast and rely on the declared field or local type. I won't introduce helper wrappers or view binding, because that would be a larger refactor than this cleanup calls for. The inferred type still gives a runtime `ClassCastException` on a wrong layout id, same as before. The null check on `toolbar` and the listener wiring stay as they are. The compile target must really provide the generic signature, so the minimum compileSdk probably needs a quick look. A smoke test that launches each activity and finds its views non-null is enough to confirm nothing changed.